Event codes in the SDK are written as bare integers at every publish and subscribe site: 1 for init success, 2 for init failure, 31 for config init, 13 for logout, 2001–2004 for questionnaire and promotion show/hide, and so on. A reader has to know the numbering to follow the code. A typo in a number compiles fine and silently routes an event to the wrong handler or to none. The base area operation, the regional operations, the Unity bridge and the sample game should all refer to events by meaningful names. Every numeric value must stay exactly the same, so existing integrators keep working.

Right now AreaOperation publishes events through EventPublisher.instance().publish with literal ints. After the SDK config loads it saves the config and FAQ URL, then publishes 31 with the activity and config, then 1. On failure it publishes 2 with "$message ($code)". logout clears the stored user and role info and publishes 13. The promotion and questionnaire helpers pass pairs like 2003/2004 and 2001/2002 into obtainStatus, and a single hide code into popup. Subscribers elsewhere (TwAreaOperation's float window receiver, DraviZaUnity, the sample MainActivity) annotate handlers with @Subscribe(event = 4), 13, 32–34 and so on. Publisher and subscriber only meet through matching numbers, and nothing checks that they match.

I'll route everything through named constants on an SDKEventKey holder in the event package. Publishers and subscribers then share one definition. I'll import it in AreaOperation and swap each literal for its name: ON_SDK_CONFIG_INIT, ON_INIT_SUCCESS, ON_INIT_FAILED, ON_LOGOUT_SUCCESS, ON_SDK_SHOW_PROMOTION/ON_SDK_HIDE_PROMOTION and ON_SDK_SHOW_QUESTIONNAIRE/ON_SDK_HIDE_QUESTIONNAIRE. I could use an enum, but @Subscribe takes an Int event, and Java callers like DraviZaUnity use it too. The values have to be compile-time constants usable in annotations from both Kotlin and Java, so const vals or static finals are the fit. An enum would force an API change on integrators. The show/hide pairs need care: questionnaire is 2001 show and 2002 hide, promotion is 2003 show and 2004 hide. Each constant must hold exactly the number it replaces. Also, popupPromotion passes the hide code, not the show code, and that must stay the hide constant.

The same replacement applies to the subscribers: TwAreaOperation's float window handlers (31, 4, 13, 32, 33, 34), DraviZaUnity's handlers (1, 2, 4, 5, 7, 8, 9, 13, 14 and the rest), and the sample MainActivity, which also uses 1002 and 71. While I'm in TwAreaOperation, the "sdk_params" intent extra key is another repeated magic string. It should go through SDKParamKey.SDK_PARAMS so readers on the receiving side match. That is probably already defined, but I need to confirm its value is still "sdk_params". Other files that publish or subscribe with literals still need a search.

The behaviour should be identical, so a test should pin the constant values to their old integers: init success 1, failure 2, config init 31, login 4, logout 13, questionnaire 2001/2002, promotion 2003/2004, and the others. A subscriber on ON_INIT_SUCCESS should still receive a publish of 1 from external code.